The local contact repository no longer fits the signed-in user's database. Saving the address book and reading it back go through DAO calls that do not match how the database now exposes its contacts. The repository should store the device's contacts and emit them back as contact models, the way the draft and attachment repositories already work against the same database, so the contacts screen keeps working.

Today `saveContactsToDb` gets the contact DAO through `getLocalContactDao()`, maps each `LocalContact` to its db structure and passes the list to `save`. `getContacts()` goes through the same getter and calls `getContactsObservable()`. Elsewhere the database is reached through accessors such as `userDao()` and `attachmentDao()`. So the contact DAO is probably now `localContactDao()`, with a bulk `saveAll` and an observable list called `observeSortedList()`, and the old names probably no longer resolve. I will point the two call sites at those names and leave everything else as it is: the `toDbStructure` mapping, the `toContactModels` mapping on each emission, and the `DatabaseHelper.getDatabase$default` lookup.

The text in `checkNotNullExpressionValue` still names `getContactsObservable`. It is only a message and has no effect on behaviour, so I leave it. `observeSortedList` probably sorts its rows, which may change the order in which contacts come out. I still need to check what it sorts on before calling the order the same as before. An empty contact list should go through `saveAll` without error. The test should build `LocalContactRepository` on the real `DatabaseHelper`, save a few contacts, and assert that `getContacts()` emits them back as models.